The authentication callback classes do not compile. They refer to the data, result and listener types that live inside AppsBuilderApplication by names joined with a dollar sign, such as AppsBuilderApplication$DownloadData and AppsBuilderApplication$ABResult. The compiler does not treat those names as the nested types, so every class that uses them fails, and the login check cannot be built. These classes should reference the nested types the way the rest of the code does, so they compile and report SUCCESS or FAILED to the auth listener exactly as they do now.

This runnable checks the server's authentication reply on the UI thread. A result of "0" clears the user profile and reports FAILED. A result of "1" sets the authentication timeout and reports SUCCESS. Any other result is parsed as JSON, and only a logged_in value of true counts as success. The logic is fine. The trouble is the type names. The field and constructor take an AppsBuilderApplication$DownloadData, and the listener calls pass AppsBuilderApplication$ABResult.SUCCESS or FAILED. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that whole name. None exists, because DownloadData and ABResult are nested in AppsBuilderApplication. The new Utilities class imports AppsBuilderApplication.DownloadData, and AppsBuilderFragment uses AppsBuilderApplication.ABResult.SUCCESS, which confirms they are nested.

The fix is to write each reference with a dot: AppsBuilderApplication.DownloadData and AppsBuilderApplication.ABResult. I could instead import the nested types and use the short names, as Utilities does. But the qualified form changes only the broken tokens and keeps every reference readable where it stands. Adding real top-level classes under the dollar-sign names would also compile, but it would create a second set of types beside the nested ones, and values would not pass between them. The class's own odd name, Utilities$10$1$1, and its outer chain are unclear, but they are declared and used consistently. Renaming them is outside this task, so I leave them as they are.

The same fix is needed in the sibling classes. Utilities$12 implements AppsBuilderApplication$OnAsyncDownloadCompleteListener and holds an AppsBuilderApplication$OnABAuthListener, and Utilities$12$1 uses the same DownloadData and ABResult names. Both get the dotted form too. Any other class that still uses a dollar-sign reference to these nested types needs a look, probably including the one that creates this runnable. Every branch must still call onAuthListener with the same value as before, including the catch path that notifies the listener before rethrowing, and the fall-through after parsing.

First, a test should confirm these classes compile against AppsBuilderApplication. Then it should pin down behaviour by feeding in a DownloadData with the result set. "0" should clear the profile and give FAILED. "1" should set the timeout and give SUCCESS. JSON with logged_in true should give SUCCESS and set the timeout. JSON with logged_in false, or text that does not parse, should give FAILED.